Scheduled daily notifications misbehave. A message whose time of day has already passed when it is set is treated as due today, so it does not wait for the next day. A message that repeats does not move on to the next day after it shows. If the Unity activity has gone while the service keeps running, building the notification fails because there is no activity class to open. The service's loop should also stop when the service is destroyed. Notifications should fire once per day at the right time and still open the app when tapped.

Right now the service works out a message's due time as midnight today plus the hour, minute and second from the JSON, and uses that as the map key. If that time is already past, the entry is due at once instead of tomorrow. The repeat path is worse: after a message fires, the loop calls addNotMsg again, which recomputes the same today-based time. The comment claims it will fire the next day, but the key lands on the same past moment, so it is probably due again on the very next pass. When showing the notification, the code uses getUnityActivity().getClass() without checking for null. Once the game's activity is gone, that call throws.

I'll make addNotMsg push a past time of day forward by one day. For the repeat, I'd rather not go through addNotMsg at all, since it always anchors to today. Instead I'll put the message straight into m_mapMsg, inside the same synchronized block, at the time it just fired (notTime in the loop, probably its key) plus 24 hours. That keeps an exact daily step. For the tap intent, if there is no Unity activity I'll fall back to the package's launch intent from the package manager. Finally, onDestroy should remove m_runLoop from m_handler so the loop stops with the service.

Tests should pin down three things. First, a repeat-forever message stays, after it shows, at exactly its first due time plus one day. Second, a message set an hour in the past is due roughly 22 to 24 hours from now. Third, with UnityPlayer.currentActivity cleared, the notification still posts and its content intent targets the launch activity. The tests need to read m_mapMsg's keys, probably through reflection.